In the offer preview view model, the flag read from saved state under the key "isOrderPending" is held in a local called isOrderFlowActive and then assigned to the state's isOrderPending field. The differing name makes the code harder to follow. Give the local the same name as the key and field.

Right now the view model reads the Boolean stored under "isOrderPending" with a non-null assertion. It keeps it in a local named isOrderFlowActive, and later inside setState it writes that local into the isOrderPending field. The value passes through untouched. The local's name just suggests a different idea ("order flow active") than the key it comes from and the field it goes to. Anyone reading or grepping for isOrderPending loses the thread at that local. The comment above already talks about "isOrderPending" by its key name.

The fix is a rename only, with nothing to add. I name the local isOrderPending, so the assignment becomes isOrderPending = isOrderPending. Kotlin resolves that correctly in a named-argument call: the left side is the parameter and the right side is the local. Behaviour does not change. A missing key still throws at the !! exactly as before. No other place needs updating, because the local is used only here. Existing tests that check isOrderPending is carried from saved state into view state should still pass unchanged.